Choosing "take photo" when setting an avatar doesn't work. The camera opens, but the picture never becomes the avatar and nothing is uploaded. This happens when picking a portrait during registration, and probably also when editing the profile afterwards. The camera is told to save into a prepared file, but that file cannot be written. A photo taken from either screen should be saved where the camera was pointed, then used and uploaded as the new head portrait, the same way a picked image is. A test should guard the profile-edit path.

In the registration flow, the `relPortraitContainer` handler prepares `cropFile` with `MediaFileUtils.createImageFile` before showing the select sheet, because the camera writes its output there. When the file doesn't exist yet, it calls `cropFile.mkdirs()`. That creates a directory at the exact path meant for the image. Opening an output stream on that path then fails, so the capture produces nothing and the later steps have no picture to work with.

The fix is to create the folder the file lives in, with `cropFile.getParentFile().mkdirs()`, and leave the file itself for the camera to create. I could pre-create an empty file instead, but then something would have to clean it up if the user cancels. Creating the parent is enough for the camera to write. `mkdirs()` returning false when the folder already exists is harmless. `getParentFile()` could in principle be null, but `createImageFile` probably always returns a path inside an app folder, so that is worth a quick check rather than extra guarding. The comment above the call should say it makes the folder, not the file. The profile-edit screen probably prepares its camera target the same way, so I need to look for the same `mkdirs()` on the file there and in any other `CropImageBaseActivity` users.

The test should exercise the profile screen end to end under Robolectric. It logs in, grants CAMERA, opens personal info edit, taps `user_icon`, and picks the first option in the latest dialog. It asserts that the activity started for result has action `ACTION_IMAGE_CAPTURE`. To act as the camera, it writes a small JPEG through the content resolver to the `EXTRA_OUTPUT` URI, which fails if a directory sits at that path. It then delivers `RESULT_OK` and waits for a `member/v1/uploadHeadPortrait` request to reach the backend.